The component shim getters carry names that don't match what they return. getTracker hands back a ServiceLocator, getNavigator a TransactionToken, and getDeviceInfo a PerformanceManager. That makes wiring confusing and easy to get wrong. Each getter should be named for the type it returns. The shim interfaces should keep only host-provided dependencies, and each section's component should declare its own MVP roles.

Right now PDPFenveRaSectionComponentImpl implements FenveRaComponent, which inherits everything from FenveRaShim. So getTracker returns the RequestsFactoryProvider's ServiceLocator, getNavigator returns the TrackingInfoProvider's TransactionToken, and getDeviceInfo returns a PerformanceManager. The names say nothing about the types, and the same misleading pattern shows up in the sibling shims for ShopTheCollection, Pdp, FrequentlyBoughtTogether and ProductOverview. I'll rename each getter after its return type: getServiceLocator, getTransactionToken, getPerformanceManager. I'll also move getInteractor, getPresenter, getRepository, getRouter and getView out of FenveRaShim into FenveRaComponent, since the host doesn't supply those.

This is only a rename and a move, so the providers behind each getter stay the same. FenveRaModule's calls into the shim must switch to the new names. Its own @Provides names such as getNavigator and tracker can stay, because Dagger binds by type. Every other implementer or caller of the old shim names still needs checking, including host components. A compile plus a test that resolves each binding through the component would pin this down.